The presenter value that OTP screens call the "resend count" does not count resends. It holds how many wrong OTP submissions the user has left before the flow gives up. It starts at 3, goes down on each wrong or failed verification, and is restored to 3 when the user leaves the step. The misleading name has already led callers to store it in variables like "waitTime". The accessors and field should be named for what they hold, with no change in behaviour.

Today the presenter exposes getResendCount/setResendCount over a field initialised to 3. In this sign OTP fragment, showVerifyOtpError and showWrongOtp read the value, decrement it, and write it back. While it stays at or above 1 they show the error. submitOtp checks whether it is below 1 before verifying and, if so, cancels the timer instead. goBackToStep resets it to 3. None of this is tied to resending codes. It is a budget of verification attempts, and the internal OTP fragment even keeps it in a local called waitTime.

I'll rename it to otpAttemptsLeft everywhere: the interface methods, the implementing presenter's field and accessors, and every caller in both OTP fragments. I'm renaming rather than adding new methods alongside the old ones, because keeping both would preserve the confusing name. The interface change forces every implementer and caller to follow, so any other presenter implementations or mocks probably need updating too, and that still needs a check. The decrement-then-compare logic, the threshold of 1 and the reset value of 3 all stay exactly as they are. A test should confirm the counter still starts at 3 and drops by one per failed verification. It should confirm the inline error or dialog appears while at least one attempt remains, that the flow skips verification once none remain, and that leaving the step restores 3.